The data-binding implementation classes for our screens still refer to the old Android Support Library packages: android.support annotations, android.databinding types and adapters, and android.support widget classes such as RecyclerView, NestedScrollView and Toolbar. The project is moving to AndroidX. While these references stay, the binding classes cannot compile against the AndroidX artifacts, and the view casts will not match the AndroidX widgets that the layouts now inflate. Every binding class, including the topic-detail one, needs to use the AndroidX equivalents. Behaviour must not change: the same views are bound, the same text is set, and the same click handling applies.

TopicDetailNewActivityBindingImpl pulls NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent, and executeBindings pushes the vm's nickname, createTime, content and praiseCount through android.databinding.adapters.TextViewBindingAdapter.setText. In the private constructor, bindings[9] is cast to android.support.v7.widget.RecyclerView, bindings[14] to android.support.v4.widget.NestedScrollView and bindings[13] to android.support.v7.widget.Toolbar. The rest of the binding data does not move: the 25-slot array, the one observed local field for vm, and the callback wiring.

The cause is the AndroidX migration. Once the project depends on androidx artifacts, the android.support and android.databinding packages are probably not on the classpath at all, so these references stop resolving. The casts matter at runtime too. If the layout XML now declares androidx.recyclerview.widget.RecyclerView, then casting the inflated view to the support class would fail even if both libraries were present.

The fix is a one-for-one package rename. The annotations go to androidx.annotation, and the data-binding types and TextViewBindingAdapter go to androidx.databinding. RecyclerView goes to androidx.recyclerview.widget, NestedScrollView to androidx.core.widget, and Toolbar to androidx.appcompat.widget. I don't want to reshape the class or change slot indices or dirty-flag handling, because the superclass constructor signature in TopicDetailNewActivityBinding has to match these casts argument for argument. That base class probably needs the same renames to its field types, and I still need to check that it does. Keeping the edit to names only means slot numbers, the 25-length array and the listener attachment stay exactly as they are.

The same pattern repeats across the other binding impls. CommunityListItemBindingImpl has a RecyclerView, and DiscountZoneActivityBindingImpl has the same annotation and DataBindingComponent references. HouseNewFragmentBindingImpl needs the design-library and v7 CardView mappings: AppBarLayout moves to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout.widget, and CardView to androidx.cardview.widget. I'll apply one consistent mapping table everywhere so that nothing drifts. The layouts these classes bind, and the base binding classes, probably have to be switched together with them. The gradle properties enabling AndroidX still need a look.

Some things must not be touched. Third-party views such as SmartRefreshLayout, RoundTextView, NineGridView and CircleImageView keep their own packages. Plain framework types also stay as they are: android.util.SparseIntArray, android.view.View, android.widget.TextView, LinearLayout. The project's own com.sollenia.dsclient.generated.callback.OnClickListener and NormalBindKt.bindUrl are also outside the rename. It's easy to over-apply a search-and-replace on "android." and break those, so I'll do the edits by hand. The explanatory comments about slot counts and praiseCount feeding three views stay accurate, because nothing they describe moves.

For verification, a build that compiles all binding impls against AndroidX only is the main check. Beyond that, a test should inflate the topic-detail layout through the binding. It should assert that the RecyclerView, NestedScrollView and Toolbar fields come out as the AndroidX types without a ClassCastException. Setting a vm should put praiseCount into commentNum, giveLike and tvGood, and put nickname, createTime and content into their views.